Many stub methods in CollisionMap and related classes still carry placeholder parameter names like arg0 and arg3, which tell a reader nothing about what each argument is. Give them meaningful names so the signatures read clearly, without changing any behaviour.

In CollisionMap, getScaleShift returns 0 and isVisible returns false. The static reset has an empty body, and applyLocation throws a RuntimeException as an unknown instruction. Each of them takes parameters named in the arg0 style, from arg0 alone up to arg0 through arg3. The same pattern runs through CameraState, CameraOffsetX, PendingEntity, ActorBase, AnimationController and LocationOps. Parameters that are never read, usually the trailing int or byte, become dummy. That matches the dummy name already used nearby in ActorBase, where isLoaded(dummy) is called. Real arguments get descriptive names. The Renderer becomes renderer with x and y, the LocationDefinition becomes component, and the other parameters become entries, stack, keyBytes and valueBytes.

This is only a rename. Types, order and bodies stay the same, so callers don't change. The exception is ActorBase.release, which passes its parameter on to unload and so needs that argument renamed as well. A rename that compiles cleanly is enough to check it, and no new behavioural test is needed.